The arch config API for the application context and version name is inconsistent. Some call sites use property-style `applicationContext` or `appVersionName`, others use `sApplicationContext()`. The profile "About us" screen should use the library's current accessor form, so the app builds against it and reads uniformly.

Right now `ProfileAboutUsFragment.onLazyInit` imports `applicationContext` and `appVersionName` from `com.calradex.arch.config` as properties. It fills `profile_tv_version` with `applicationContext.getString(R.string.profile_version_mask, appVersionName)`. The config module now exposes these values as functions, `getApplicationContext()` and `getAppVersionName()`. Other call sites are moving the same way: presenters, `ExploreFragment`, `MockAssets`, the social callbacks, and `getErrorMessage`, where `isDevelop` also becomes a call. So this fragment has to follow or it won't resolve the imports.

I'll keep the behaviour identical: same string resource, same TextView, and the version name is still substituted into the mask. Only the imports and the two call sites change. I'll also update the inline comment so it names the function. There's nothing to unit test beyond checking that the version text still renders with the formatted version string. I should probably grep for any remaining property-style uses elsewhere.